Setting up a gateway's Wi-Fi fails when the network name has Chinese or other non-ASCII characters. The name sent to the device is not its real UTF-8 bytes, so the gateway cannot join. SSIDs and passwords should go out as their UTF-8 bytes with the right length.

Right now stringToAscii in NetConfigActivity turns the string into a char array and formats each char code as "%02x". For ASCII that gives one byte per character. A character like 家 comes out as its UTF-16 code unit in four hex digits, which is not the UTF-8 encoding. The odd-length padding after it only fires when the total hex length is odd, which can prepend a stray zero. The length byte is half the hex length, so it counts the wrong thing too. The device probably expects raw UTF-8 bytes. So I encode with toByteArray(Charsets.UTF_8) and mask each byte with 0xff before formatting, because Kotlin bytes are signed and e5 would otherwise print as ffffffe5.

With every byte giving exactly two digits, the padding never triggers, and the comments about padding and the 255 limit should now speak of bytes instead of characters. A test should type "家里WiFi" and check the frame begins with length 0a, then e5aeb6, e9878c and 57694669, followed by the password's length and bytes.